The container command manager identifies commands by bare numbers (1, 2, 30–34, 40, 41, 42). It does this both where it builds the table of states each command may run in and where it dispatches a command to its handler. Nobody can tell from the code which number means lock, install app or get audit log without looking elsewhere, and a mistyped number would compile without complaint. The code should refer to commands by the named command identifiers the policy already defines, so the mapping is readable and stays tied to the policy. Behaviour must not change.

Right now the constructor of Knox2CommandManager fills allowedStateMatrics by calling addAllowedCommand with pairs of raw integers. The first number is a command id and the second a container state. Lock (1) and unlock (2) are allowed in states 91, 90 and 95. The app commands 30 through 34 are allowed only in 91. Commands 40, 41 and 42 are allowed in 91, 90 and 95. Command 42 is additionally allowed in -1, 94, 96 and 93. requiredSSOSetup marks 40 as also needing pref_sso_service_setup. The execution path switches on command.commandId with the same bare numbers and calls knoxAgent.lock(), unlock(), startApp, stopApp, installApp, uninstallApp, writeData, forceReauthenticateSSO and resetContainerPassword, plus the special audit-log case that keeps the record.

The problem is readability and drift. The comments even have to say "command 40" and "command 42" because the numbers carry no meaning on their own. KnoxCommandPolicy is where the command ids belong, and it should be the single source. I'll use its KNOX_COMMAND_LOCK, KNOX_COMMAND_UNLOCK, KNOX_COMMAND_START_APP, STOP_APP, INSTALL_APP, UNINSTALL_APP, WRITE_DATA, REAUTHENTICATE_SSO, RESET_CONTAINER_PASSWORD and GET_AUDIT_LOG constants in both places. The two places then cannot disagree about what a number means. I'll reword the two comments to name the command instead of its number.

I could have added private constants inside this class or introduced an enum. Local constants would just duplicate the policy's definitions and could drift from them. An enum would change the type of commandId and ripple into storage and the MDM protocol. Referencing the policy constants is the smallest change that keeps the int-based wire format untouched.

The edge case that matters is the switch. Case labels must be compile-time constants, so each KnoxCommandPolicy field I use has to be a static final int initialised with a constant expression. If any is computed at runtime, or declared Integer, this will not compile. I also need to confirm that each constant's value is exactly the literal it replaces: 1, 2, 30, 31, 32, 33, 34, 40, 41, 42. Otherwise the state table and dispatch silently change meaning. Two constants sharing a value would surface as a duplicate case label. The container state numbers (90, 91, 93, 94, 95, 96, -1) stay as literals. I'm not touching them here, and whether named states exist is something to look at separately. Autoboxing into the Map<Integer, …> keys works the same with constants as with literals.

Nothing else should need to change. The policy constants are referenced, not added. Callers that insert commands with numeric ids are unaffected because the values are identical. The import or package access for KnoxCommandPolicy still needs a check so the class resolves from here.

A test should pin down the mapping as it stands today. For each command constant, isAllowed with each listed state returns true, and with a state not in its set returns false. Only REAUTHENTICATE_SSO requires the SSO setup flag. GET_AUDIT_LOG is accepted in -1, 93, 94 and 96 while the others are not. Dispatching each command id reaches the expected agent call. GET_AUDIT_LOG is the one case that does not delete the stored record. If the test also asserts the numeric values of the constants, an accidental renumbering in the policy will be caught.